When a route is picked on the route detail screen for a workout being edited, only the route travels back, and the activity type that was loaded with it is lost along the way. The "route picked" log line shows only the route id and mode, so we cannot see which activity type came with a pick. The pick should carry both the route id and the activity type id, either of which may be missing, and the log should show both. The caller still gets the route itself, and outside selection mode the primary action still starts a recording with the route.

Today `runPrimaryAction` sets `isBusy`, then emits either `RouteSelected` or `RecordWorkout` on `_events`, tracks the "route_select" analytics event, and clears `isBusy`. The routes screen handles both events in one branch: it casts the route to `RouteImpl`, logs "route picked" with the route id and mode, sets the result and finishes the activity. The detail state already holds `activityType` next to `route`, but neither event carries it, so it is dropped. Selection and recording also share one event stream even though they mean different things.

I want the selection result to leave on its own channel, kept apart from the one-off UI events. The view model gets a `selectionHandler`, and in selection mode it posts a `RouteSelection` made of two nullable ids: the route's `ref.id` and the activity type's `ref.id`, each cast null-safely from `RouteImpl?` and `ActivityTypeImpl?`. The handler's shared flow keeps one spare buffer slot, so posting probably does not wait on the screen. The screen starts a child coroutine in its `LaunchedEffect` to collect these results. Since only ids come through, it reads the route from `uiState` for the parcelable extra and passes the ids to the log. Recording keeps using `_events` under a clearer event name, and the screen sends it through the same hand-back helper with a null activity type id. I also stop toggling `isBusy` around the primary action, because the action now only posts or emits and tracks analytics, and the screen finishes the activity anyway. Analytics stay tracked in both modes.

The event definitions lose `RouteSelected` and rename the recording event, so the screen and the tests have to move with them. Other collectors of the old names still need a look. The screen test should check that a workout-edit pick logs "route picked: 7 activityType=16 mode=WORKOUT_EDIT", still returns route 7 and records the analytics event. It should also check that `PrimaryAction` outside selection mode emits the recording event with the state's route, after the navigation destination.